The help menu screen works, but its code is hard to follow. Many names say nothing about their role: generic arrays handed to the menu, throwaway image and string variables, parameters called state, key and cellIndex. A string that is really a load error is named like a save record. Some local aliases only repeat a field or a config value. A few null arguments carry casts they don't need. Some doc comments describe parameters in words that no longer fit. I'd like the screen readable for the next person who touches it, with its behaviour exactly as it is now.

The constructor builds the main BattleMenu from two parallel arrays named vectors and params. The comment above them already explains that each entry's index is the column number that update() and drawLayer() switch on. The arrays hold the menu columns and their layout rows, so I'll call them columns and layouts. I'll also change the comment's reference to "params rows" to say "layout rows", so comment and code use the same words. The numeric layout rows stay exactly as they are, since the column order is tied to those switch cases.

Several names suggest the wrong thing. In case 1 of update(), the string returned by SaveManager.loadRecord(row + 1) is shown in a dialog only when it is non-null. That means it is an error message, not the record itself, so loadError fits better than record. In the draw code, img1 is the logo that rises and bounces and img2 holds the animated frames drawn around it, so logo and sparkles make those phases readable. The two tmp strings are the "press to continue" prompts. onActiveChanged takes a boolean that means becoming active, so I'll rename it to active and reword its doc comment to match.

drawLayer and acceptKey are less clear-cut. drawLayer's argument goes straight into mainMenu.getItemValue(..., 0) to pick a column. acceptKey lets 0 through and otherwise requires a match with mainMenu.cursor. I'll rename both parameters to level and rewrite the comments in those terms. "Key" seems wrong here, but I'm inferring the meaning of level from these two bodies, so I still want to check how BattleMenu calls these hooks before I commit to the comment wording.

Some locals do nothing. In update(), menu is just this.mainMenu or this.musicMenu, and inlining the field makes it obvious which menu each branch reads. The two scrolling text views copy GameConfig.viewWidth and viewHeight into contentWidth and contentHeight. Those same views already call GameConfig.viewWidth directly elsewhere, so the aliases only add a second name for one value. I'll remove them and write the config fields in the visibleLines, text-wrap and progress-bar calls. I'm keeping visibleLines and totalHeight, because they name derived values that the clamp logic depends on.

The (int[])null casts passed to Resources.fillVector are only safe to remove if no other fillVector overload takes a reference type in that third position. If one exists, a bare null becomes ambiguous and the build fails. I need to look at Resources before I drop the casts. Inlining the menu fields is safe because update() runs on one thread and nothing between the reads reassigns mainMenu or musicMenu. The read order of getMode, cursor and getItemValue also stays the same.

Nothing here should change behaviour. The check is that the project still compiles without ambiguity errors, and that the menu behaves the same. Specifically: the saved-slot column enables when any of record1 to record3 exists, loading a slot with an error still shows the dialog, the music on/off toggle and the intro logo rise, bounce and sparkle frames look identical, and both scrolling help views clamp and draw their scroll bars at the same positions. A quick side-by-side run of the intro and the help screens covers most of that.